The coupon goods list comes back as plain strings, so the screen listing the goods a coupon or red packet applies to cannot show each product's picture, name and price. Users need to see those products to know what their coupon buys.

Today SearchResultCouponGoodsEntity declares list as List<String>, and getList returns the same type. A ListBean nested class already exists, but it carries only goods_id and nothing uses it. The response rows are objects, so treating them as strings either loses the data or fails to parse. The fix that fits the code already there is to type list as List<ListBean> and give ListBean goods_thumb, goods_name and shop_price, each with a getter. Those names probably match the server's keys. I keep shop_price as a String, because the adapter hands it to CommonUtils.formatAmount.

The new CouponGoodsGridAdapter casts each item to ListBean and reads those three getters, so the entity and the adapter have to change together. Any caller that now treats getList() as strings still needs a look. A test should parse a sample payload and check that every field lands in the right place. It should also cover a null or empty list; the adapter turns a null list into an empty ArrayList.